The abstract PiP manager that PipManager and ViewerPipManager both extend is named PipManager2. The name reads like a stray version number and hides that it is the shared base class. It should get a name that says what it is, and every caller should use that name.

Right now OverlayPipBackInfoHolder.isCurrentInfo gates its check on PipManager2.isPipSupported(). It returns true only when PiP is supported and the held info has the same requestDuration. PipManager2 is the parent of both PipManager and ViewerPipManager, and it also holds static-style helpers such as isPipSupported, isPipActive, isPipStarted, resetOsPipActive, getStandByMessage and the pip text fields. The "2" suffix doesn't explain any of that.

I'm renaming it to BasePipManager as a pure rename, with no change in behaviour. In this file that means swapping the import and the single call. The same swap applies to the root activity, ICalreDexViewerRoot, the configs manager, the pip session, the live info result, PipLiveStatusViewInfo, the two subclasses and a comment in the pip session. I'd rather rename than add a typealias, so the old name doesn't linger. A compile across all modules should pin it down. The existing tests for isCurrentInfo, including the null requestDuration and unsupported-PiP cases, should still pass unchanged.